The binding class for the meeting screen implements an interface and calls a lookup helper from a package named t0. Their names, a_2 and b_2, are unclear and say nothing about what they do. Other binding classes in the project also use t0 names, some of them different ones, so the same job is done in more than one way. The meeting binding should use the standard AndroidX view binding interface and its child-view lookup, like the other binding classes being updated. This makes the code readable and lets it work with anything that expects a standard ViewBinding. Behaviour should stay exactly the same.

ActivityMeetingBinding holds the CoordinatorLayout root and the thirteen child views of activity_meeting. It implements t0.a_2. Its bind method walks a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The names a_2 and b_2 are unclear. From the call shape, b_2.a takes a root and an id and returns a view or null, the same role ViewBindings.findChildViewById plays.

The problem is one of naming and consistency, not logic. Related binding classes sit on the same kind of t0 types. One of them uses t0.BindingRoot and t0.ViewFinder, which is a second set of names for the same two ideas. I want them all on one shared contract. androidx.viewbinding.ViewBinding and ViewBindings are the standard choice, so anything that accepts a ViewBinding can take these classes directly.

I could keep the t0 types and just rename them to something readable. That would still leave a private copy of the library to maintain. I could also replace each lookup with rootView.findViewById. That would change the lookup method and differ from the sibling classes. Switching the two imports and the implements clause, then replacing every b_2.a call with ViewBindings.findChildViewById, is the smallest change that lines the class up with the others. It also keeps the missingId control flow exactly as it is.

The lookup order stays the same, from closeInvitation through title, so the first missing id is still the one reported. That matters because the id variable records which lookup failed. The casts do not change either. The comment about R.id.scrollView still holds: it names a ScrollView inside the layout, not the CoordinatorLayout root, and findChildViewById is applied to the root just as before. I need to confirm that the library's getRoot signature fits the existing getRoot override, which presumably returns CoordinatorLayout. A covariant return type should be fine, but I still need to check it. I also need to make sure the androidx viewbinding dependency is on the build path.

The same edit applies to ActivityMeetingEditBinding, ActivityMessagesBinding and AlertDialogBinding. ActivityMessagesBinding has a nested AudioPlayerSmallBinding whose view is looked up as a plain View, and that call changes in the same way. Other binding files probably need the same change, so I should search for any remaining imports from t0. Callers that refer to a_2 or BindingRoot as a type would break. Those references need a look, and probably need to move to ViewBinding. Once nothing refers to t0 any more, the package may be removable, but I should only delete it after checking that nothing else uses it.

A test should inflate activity_meeting and check that bind returns an object whose thirteen fields are non-null and whose getRoot is the CoordinatorLayout. A second case should bind a tree that lacks one id, say timer, and check that the thrown exception names that resource rather than a later one. That pins down both the lookup order and the missing-id report. A small check that the binding is an instance of ViewBinding covers the interface switch.